When a driver's last activity in the requested period is work rather than a rest, the computed service is wrong: it does not end on that activity, and the missing rest afterwards is not reported as unknown. The service should run to the end of that last activity, counting its time in amplitude and service, with the rest set to 9999.

In the service-building loop of TraitementTempsService, the break fires when the rest reaches 9*60 minutes or when indexActiviteCourante reaches vectActivite.size()-1. On that second path nothing records the final activity as the service's end, so numActiviteFin probably stays on an earlier activity and the end time and amplitude come out short. After the loop, repos only becomes 9999 when indexActiviteCourante equals vectActivite.size(). Breaking at size()-1 never meets that check, so a service that ends on the last activity does not get the "no known rest" value. I intend to use lastActivityProcessed as the end condition in both places. When the loop stops on the last activity and its type is not 4 or 7, which I take to be the rest types, numActiviteFin becomes that index. I leave a trailing rest alone, because it should not lengthen the service.

The test gives driver 2 one day with types 2, 1, 4, 1 from 360 to 700 minutes. The expected result is an end at 11:40:00, amplitude 340, service 310 (the 30-minute type-4 activity is not counted) and repos 9999. I still need to check that lastActivityProcessed is set before the break in every path, and that the existing nine-hour rest cases still pass.